Each screen stores the user info returned by the server under a different application method name: setUserInfo, setUser, or updateUserInfo. The dialog window is also reached through getDialogWindow. Callers should use one user-saving entry point and the standard dialog window accessor, so the code stays consistent and maintainable.

In this activity, two paths use the older API. After the appreciation dialog is shown, it calls builder.getDialogWindow() to clear FLAG_ALT_FOCUSABLE_IM so the amount field can bring up the soft keyboard. When a user-info response succeeds, it calls app.setUserInfo(resultInfo.getValue()) and then onUserInfoUpdated(). The other activities store the same data through setUserInfo, setUser or updateUserInfo. I am collapsing all of these into a single saveUserInfo call on the application object so every screen persists the user the same way. The dialog call becomes the standard getWindow(), to match the other dialogs that are moving to getWindow() and setCanceledOnTouchOutside.

The error branch stays as it is: it shows a toast and returns before saving. I still need to check that saveUserInfo does everything setUserInfo did here, since onUserInfoUpdated reads the stored user right afterwards, and that getWindow() returns the same window. A test should check that a successful response saves the user before onUserInfoUpdated runs and that the amount field still gets the keyboard.